When a multi-value filter's selection only sets some of its parameters, the request still carries the unset keys, either with a cast null or with stale values from an earlier request. The request should contain only the parameters that are actually set, so the backend is not sent misleading filters.

Right now prepareNetworkMap commits the selection and, when it is non-null, does a putAll of getNetworkParams. getNetworkParams runs every value from createMapForSelection through cast for paramDataType, including entries whose value is null. That causes two problems. A parameter the selection does not set is still written as cast(null) rather than left out. And because putAll only overwrites keys it writes, a key this filter set in an earlier request stays in mapToLoad with a stale value. Only the null-selection branch calls clearMap today.

I will call clearMap on the non-null path too before writing, so this filter's old keys go away. clearMap probably removes only this serializer's keys, since the null branch already relies on it, but I want to confirm that. I will also drop null entries in getNetworkParams before casting, so cast never sees a null. The range, switch-list and super/sub serializers have the same pattern and need the same fix.

A test should start with a request that already holds one of the filter's keys, select a value for only part of the filter, and check that the request then holds just the selected parameter, cast correctly, and nothing else. The range case does exactly this with a min-only price.